The task that drives link decoding for the ifushaar (FH) server list still reaches the screen through a holder field named `server`, which no longer matches what the holder provides. The server screen must build again and keep loading and decoding film links as before.

Every branch of `run()` gets the screen from `this.holder.server`. Modes 0, 2 and the default branch call `continueLoading()` on it. Mode 1 takes it as a `Server_Activity_FH`, checks whether `serverMode` contains "check" (then the links come encoded inside `serverUrl`), and otherwise fetches `serverUrl` over HTTP and queues a `ServerCallback` in mode 0. The holder now exposes the screen as `activity`, so every `server` read is stale.

I could add a `server` alias to the holder. That would leave two names for one object, so instead I point all four reads at `activity`. Missing any branch would break the build, so I change all of them. Nothing else in the decode logic changes. I still need to check other task classes that use the same holder for leftover `server` reads. A test should confirm that modes 0, 2 and an unknown mode each call `continueLoading()` once on the holder's activity. It should also confirm that mode 1 takes both the "check" path and the HTTP path and enqueues the callback on that same activity.